An event's QR code currently only helps when the event has a web link: the code carries that link, and scanning it in the app opens the web page, not the event. Events without a link get no usable code. Every event's QR code should identify the event itself, so that scanning it with the app's own scanner opens that event's info page, whether or not it has a link. A code for an event that no longer exists should be refused with the message "活动不存在". The event's web page stays reachable from its info page.

Today the QR flow works like this: from EventInfoActivity the qr_code menu item opens QRCodeActivity, which renders a code. When QrCodeCaptureActivity decodes that code, it hands off to WebReadActivity with the event's link as the "link" extra. The existing test pins exactly that: an event created with linkOpen and a link, scanned, lands on the web page. So the code is really the link, and an event with no link has nothing meaningful to encode. That is the gap.

The fix is to make the code point at the event rather than its page. I plan for the code to carry a server address naming the event by source and id, on the pattern the refusal case uses: the server base URL followed by qr/event/pair/ and the id. The scanner should recognise that form and open EventInfoActivity with event_source "pair" and event_id set to the event's id. The alternative the current behaviour suggests is to keep encoding the link and fall back to something else when it is missing. But that leaves two kinds of code and still sends linked events to a web page, not the event. One form for every event is simpler. It also lets the scanner check that the event still exists before opening anything.

That check is the main edge case. A scanned code can outlive its event, so the scanner probably has to ask the server whether the event exists. If it does not, it should show the toast "活动不存在" and open nothing. The server side and the scanner's handling of the reply both still need a look in the other files. So do QRCodeActivity's generation and whatever parses codes in QrCodeCaptureActivity. The event's web page must stay reachable: tapping web_info_layout on the info page should still open WebReadActivity and load the link.

In the test I rename the case to everyEventShowsItsQrCodeAndItsWebPage. I create two events for bob, "江滩音乐节" with a link and "校园歌会" without. I loop over both. Each time I open the event from the city event list and open its code. I wait up to 15000 ms for centerView to become visible, then assert that codeImage and text_hint are on screen. Then I decode the rendered image with TestApp.decodeQrCode, feed it to a fresh scanner, and check that the opened intent's event_source is "pair" and its event_id matches the event's JSON. After each pass I finish the info activity so the next row tap starts clean.

Next I feed the scanner a code for id 404 and wait up to 15000 ms for the toast. Finally I keep the existing check that the linked event's info page opens its web page. Decoding the real rendered image, not building the string by hand, is what shows that generation and scanning agree.

In setUp I add a call to TestApp.freshPhone() before the users are created. Presumably it resets local app state between tests, so that anything cached from a scan in one test does not leak into another. How it is implemented still needs checking in the test helpers.